The keyboard/mouse screen relies on bare magic numbers. Its background detection loop checks the tab index against a literal 4 and explains that with a comment. Its message handler switches on raw values 40961 and 40962. These are hard to read and can silently drift from the values the senders use. Both should refer to named values, with behaviour unchanged.

Right now the detection thread in KeyboardMouseActivity loops while Detect_Running is true. On each pass it posts DETECT_DISPLAY to the handler only when app.Running_Tab equals 4, and the only reason anyone knows 4 means the keyboard/mouse tab is the comment above it. The handler already has names for its messages, since DETECT_DISPLAY is used in sendEmptyMessage. Yet its switch still matches on 40961 and 40962. So the sender and receiver are tied only by someone remembering that the numbers agree.

I'm replacing the tab literal with a named tab index on the application object, app.Running_Tab_KBMouse, and dropping the comment it makes redundant. I'm also switching on SHOW_INPUTKEYBOARD and DETECT_DISPLAY directly. That means the constants must keep their current values, and the new tab constant must equal 4 and live wherever the tab host assigns Running_Tab. That still needs a look. Case labels need compile-time constants, so these must be final and initialized with constant expressions. Whatever else sets Running_Tab should probably use the same named values. A quick test should confirm that the display detection still fires only on the keyboard/mouse tab, and that the soft keyboard still toggles on SHOW_INPUTKEYBOARD.